The auth callback parser rejects every deep-link callback it receives, including valid ones. Query strings such as transactionId, appState and code never resolve into an AuthCallback, so sign-in cannot complete from a redirect. The callback should accept exactly the three allowed shapes: code, error, or pending=link. Separately, managed media source paths need a check that the path itself names a regular file. Symbolic links, directories and devices should be refused with a distinct error code before the file is used. The shared set and token-pattern helpers that this code relies on have also moved and need to be followed.

In the callback parsing, the code takes the raw query, splits it into parts, splits each part into a key and a value, and puts each pair into a LinkedHashMap. It insists on exactly two pieces per part and on no key appearing twice. Both StringOps.split calls pass an empty char array as the delimiter set. With nothing to split on, each call probably returns the whole input as a single element. That means no part ever yields a pair of size 2, and every callback falls out of the loop as rejected. The fix is to split the query on '&' and each part on '='. The rest of the structure stays as it is: the key-set comparisons against the code, error and pending shapes, the token matching of transactionId, appState and code, and the allowed error values "cancelled" and "oauth_failed".

The strict pair rule still does useful work after this change. A value that itself contains '=' produces more than two pieces and is rejected. A repeated key makes map.put return the earlier value and is rejected as well. An empty code is passed to the token matcher as "", so acceptance depends on what the pattern permits. I don't want to loosen any of this. The callers rely on the callback carrying exactly one of the three shapes, and on rejection in every other case.

The helpers this file uses have moved in the files around it. SetHelpers.of becomes SetUtils.setOf, which other handlers already call. The token check becomes a kotlin.text.Regex held in Checks2.TOKEN_PATTERN, replacing the TokenMatcher from AuthPatterns. I only retarget the references: the same literal sets are built at each site and the same matches calls are made. The MP4 brand set, the mime-type set for "video/mp4" and "application/mp4", and the quarter-turn rotation set that swaps width and height all keep their contents. I still need to confirm that the Regex matches call has whole-string semantics, like the old matcher, so the token rule does not quietly widen.

For source files, I'm adding a public static requireRegularFile(File) on MediaUtil. It calls android.system.Os.lstat on the path and checks OsConstants.S_ISREG on st_mode. I use lstat rather than File.isFile or stat because those follow a final symbolic link and would report the link's target. I want the path itself to be the regular file. If lstat fails with ErrnoException, I throw AssetException with "io_error". If the file type is anything other than regular, I throw "unsafe_asset_locator". Both are non-retryable, using the false flag as the neighbouring throws do. This keeps a missing or unreadable path distinct from a path that exists but has the wrong type.

This helper only has an effect once callers use it. The places that resolve managed source paths, before readMp4Metadata or any extractor opens the file, probably need to call it first, and I still need to find each of those. The new error code also has to be understood wherever AssetException codes are mapped for the host side.

Tests should cover the following:
- The parser accepts a code callback, an error callback with each allowed error value, and a pending=link callback.
- The parser rejects unknown error values, extra or missing keys, duplicate keys, parts with no '=' or more than one, and ids that fail the token pattern.
- For the file check, a plain file passes.
- A symlink to a regular file is refused with "unsafe_asset_locator", and so is a directory.
- A nonexistent path yields "io_error".